The grid pagination listener no longer compiles now that the fragment it drives exposes Kotlin properties instead of getter methods, and its search call uses a renamed argument. Loading further grid pages must build again and keep fetching the same next pages.

Today loadMoreItems marks the fragment as loading and bumps OFFSET. It then picks one of three calls. It searches by keyword when isFromHome() returns "true". It searches by text when getSearchValue() is non-empty. Otherwise it searches by getCateGoryId(). Those getters and the searchText named argument belong to the fragment's old Java-style API. Since the fragment now offers isFromHome, searchKeyword, searchValue and cateGoryId as properties, and callSearchByCategory names its parameter searchItem, every one of these calls breaks. The cure is to switch to property access and the new argument name, not to add getter shims back on the fragment.

The branch order and the arguments stay the same, so each condition picks the same request as before. The home branch keeps passing searchKeyword, while the linear listener passes searchValue there. I leave that as it is for now, but it still needs a look. The linear listener, the text watcher and the banner listener need the same switch. A test should check that each branch triggers the expected callSearchByCategory call with OFFSET incremented.